The case editor launches the image picker and the map screen, and sets up its image grid, using bare integer mode values such as 1 and 2. It also compares against those numbers. Nothing in the code says what each number means. That makes the mode flags easy to mix up between screens and easy to get wrong when a value changes. I want every mode passed between these screens to read as a named meaning, while the runtime behaviour stays exactly as it is today.

In CaseEditActivity, setAdapter is called with 2 when loading picked images and when restoring a case's pictures. Inside setAdapter, the check showType == 2 decides whether to attach the listener that deletes items and opens ImageActivity for adding photos. That launch sends "type" 2. The location button sends "showType" 1 to BaiduMapActivity. The same 1 and 2 mean different things depending on which screen gets them, and only a comment explains that mode 2 is the editable grid.

I'll use the named constants of whichever class interprets each value. For the adapter mode that is ImageListAdapter.TYPE_SHOW_DELETE. For the image picker it is ImageActivity.TYPE_CASE_EDIT. For the map it is BaiduMapActivity.TYPE_SELECT_LOCATION, which BaiduMapActivity already declares as 1. I won't add one local set of constants in the editor, because the receiver owns the meaning. Keeping the meaning in one place stops the sender and receiver from drifting apart. The ImageListAdapter and ImageActivity constants are probably 2, but I need to confirm that before swapping. If either differs, this stops being a pure rename.

The same treatment goes to the sibling copies of CaseEditActivity and CaseActivity. CaseActivity's re-edit launch should use CaseEditActivity.TYPE_REEDIT, which needs to exist with value 1. Its map launch should use TYPE_SHOW_LOCATION. BaiduMapActivity's default field should also use TYPE_SHOW_LOCATION. A test should confirm that each constant keeps its old integer value. It should also check that the editor still attaches the delete and add handlers and opens the map in select mode.